The dubbing tests stop too early. For an emotional voice-over with background music, they check only that generating opens the "my voice-overs" screen and that an audio file exists. Nobody checks that the work's details page finishes it: mixes in the music, marks it complete, stores the result under the new-works folder, and lets the user play and pause it. Switching to a Microsoft anchor is not covered at all. That path includes the login prompt, fetching the finished speech, and dubbing the same text again. Both flows need end-to-end coverage so regressions in them are caught.

Right now the emotional-dubbing test generates a voice-over and asserts that the next screen is MyVoiceOverActivity. It then reads the last stored MyVoiceEntity and checks its text, speed, style, music flag, the unhandled state and a non-empty file at getAudioPath. That only shows the raw work was saved. The part users see happens later, on the details page, which does the post-processing and offers playback. None of that is exercised.

I want the test to follow the real route instead. I keep the Intent that generate returns, launch it as the list, and find the row showing "你好<1.0s>世界". I click its tv_details button and launch whatever it starts. I put that in a small openWork helper because the Microsoft test needs the same steps. Processing is asynchronous, so I use waitFor until lastWork().getIsHandler() turns true, then idle. After that I check that iv_complete is selected, that the audio path now starts with Constants.NEW_WORK_PATH, and that the file there is non-empty. Tapping iv_start should select it, and tapping again should clear it. That pins play and pause without depending on ShadowMediaPlayer timing. The screen-class assertion on MyVoiceOverActivity goes away, since actually driving the list covers it, and so does its import. I also stop asserting the work type in this test. The Microsoft test is where the type difference matters, and there I assert type 2.

Finding rows by text only works if the RecyclerView has laid them out. A default-sized Robolectric screen may leave rows off-screen and unbound, and then row() finds nothing. So I give the class a very tall screen with @Config(qualifiers = "h2000dp"). That is simpler than scrolling each list, and it applies to every test in the class. While getting this working I want a quick way to print the view hierarchy: class, visibility, size, text, and adapter item count for RecyclerViews. I'll add a static dump helper for that. Nothing asserts on it.

The new test starts from MainActivity and opens the dubbing screen through linearLayout. It waits for the emotion list, taps tv_change, and confirms that ChangeAnchorActivity is the target. Tapping tv_use on "晓晓" while signed out has to show the please_login_first toast and leave the picker open. That edge is worth pinning, because a silent finish would lose the user's choice. After signIn, picking "晓晓" should update tv_name and load exactly 3 roles. Selecting role 1 and emotion 1 should play the XiaoxiaoNeural cheerful sample. With VIP granted, generating "今天天气很好" should store a work of type 2 with voice "Girl" that is not yet handled.

Opening that work's details page should fetch the finished speech, so I wait for getIsHandler and check that the file is non-empty. Then tapping tv_change on the details page should reopen the dubbing screen with the same text in ed_content. Once the emotion list loads, the anchor name should read "通用女声". This test shows that re-dubbing starts from the default anchor, not the Microsoft one.

This relies on the stub server answering the Microsoft fetch and the sample URL, and on the existing helpers: signIn, pick, tapRow, nextStarted and launch. If the stub doesn't serve those yet, it probably needs a look. No production code should have to change, since these tests describe behaviour the app is meant to have already.